Several dialog builders in the dialogs class, and the share dialog as well, keep their shared click handler in a local variable named just `o`. Each handler is wired to more than one button and decides what to do from the clicked view. A one-letter name hides that role and makes these methods harder to read and search. The handlers should carry a descriptive name wherever this pattern appears, and dialog behaviour must stay exactly the same.

In three methods of `AlpcerDialogs`, a single `View.OnClickListener` named `o` is created and then set on both `tvConfirm` and `tvCancel`. In each case it first dismisses the dialog (`singletonDialog.dismiss()` or `dialog.dismiss()`), and one comment notes that only the confirm id goes on to reach the callback. `ShareDialog` does the same with one `o` attached to six text views. The name says nothing about what the object is. When I scan a method, `o` reads like a throwaway, even though it drives every button's behaviour.

I'm renaming it to `clickListener`. It says plainly what the object is and stays generic enough to cover every button it serves. Splitting each handler into separate per-button lambdas would also make intent clear, but that would change structure and risk altering the shared dismiss-then-dispatch logic. A rename does neither. I'll apply the same name in every method and in `ShareDialog` so the convention is uniform.

Each variable is local to its own method, so the three identical names in `AlpcerDialogs` can't collide. I need to catch every use, the declaration plus each `setOnClickListener` call, or the code won't compile. Nothing outside these methods should refer to these locals. This is a pure rename, so no new test is strictly needed. A UI test that taps confirm and cancel and checks that both dismiss, with only confirm reaching the callback, would confirm nothing shifted.